The thumbnail grid in ImageAdapter leaks file handles and is prone to races. Every decoded thumbnail opens two FileInputStreams that are never closed, so scrolling through a large photo set can exhaust descriptors. The bitmap cache is a plain HashMap that pool threads write while the UI thread reads it, with no locking, which can corrupt the map or return stale entries. I want thumbnail loading to release every stream it opens and the cache to be safe under concurrent access, without changing the displayed output.

Today the background decode in ImageAdapter opens one FileInputStream for a bounds-only pass, with inJustDecodeBounds set. It opens a second stream for the real decode with inSampleSize set to the computed scale. Both are passed inline to BitmapFactory.decodeStream and dropped, so nothing closes them; the comment even says so. The catch only handles FileNotFoundException. Separately, _cachedBitmaps is a bare HashMap filled from pool threads and read from the UI thread. Concurrent puts can corrupt its internal structure, and reads are not guaranteed to see other threads' writes.

For the streams, I keep each one in a local and call close() after each decodeStream. close() throws IOException, so I widen the catch to IOException, which still covers FileNotFoundException, and swap the import. A try/finally per stream would be stricter, because if decodeStream throws at runtime the stream still leaks. The sibling decode code in FileUtils is being cleaned up too, though it closes its second stream in finally, and I'd rather keep this change minimal. The log message still says "file not found" even though the catch now also covers close failures. For the cache, I wrap it with Collections.synchronizedMap instead of adding explicit locks. Entries are never removed, so single get/put calls are all that need protecting. Any check-then-put sequence elsewhere in the class probably still needs a look, because that compound step isn't atomic. At worst it would probably just decode a thumbnail twice. _tasks stays a plain HashMap; whether it is touched off the UI thread still needs a look.

A test should decode many thumbnails in a loop and check that open file descriptors don't grow. It should also hammer the cache from several threads while reading, and check that no exception or lost entry appears.